In SelectedPageManager, the questionnaire-condition handler and the channel-info setter use parameter names that tell a reader nothing: `q1` for the incoming QuestionnaireCondition and `kea1` for the incoming TopTab. The questionnaire logic is already hard to follow, with its slide-index and insert-index rules, and these names make it harder to read, review and debug. The log messages also interpolate these values. I'd like these parameters to carry meaningful names. Behavior, log text and override signatures should stay exactly as they are, so subclasses and callers are unaffected.

Today `onQuestionnaireCondition` takes its argument as `q1`, and the lazily built observer passes its lambda parameter through under the same name. The function bails out and logs when `q1` is null or `slotHelper` is null, or when `gridHelper?.questions` is null or blank. Otherwise it looks up the clicked item's index with `q1.itemContentId` and writes `q1.slideIndex`. It then asks `gridHelper?.matches(q1)`, and later uses `q1.itemContentId` again in `handleInfoStreamClick` and `q1.isDeleteNeeded` to pick the insert index. `setChannelInfo` takes `kea1: TopTab?`, compares it to `topTab`, and assigns and refreshes `listAdapter.displayConfig` only when they differ. It is unclear why these names were chosen. They carry no meaning either way.

The need is purely readability. `q1` looks like "question 1" or a counter, not the behavior condition arriving from the detail page, and `kea1` hides that it is a tab. I'll name them `condition` and `tab`. Those names match the types and the existing log wording ("local behavior condition"), and `tab` sits naturally next to the `topTab` field it is compared against.

I considered going further, for example renaming the Observer lambda parameter to `it`, or restructuring the null/blank checks, which duplicate the same log line. I'm holding back. Collapsing the branches or editing messages would change more than a rename and make review harder. Keeping an explicitly named lambda parameter `condition` that matches the function parameter is clearest. Renaming the function itself or the fields `topTab`/`slotHelper` is out of scope.

Edge cases are about completeness of the rename. Every use inside `onQuestionnaireCondition` has to move together: the null check, the three log strings, `findItemIndex`, the `slideIndex` assignment and its log, `matches`, `handleInfoStreamClick` inside the loop, and the `isDeleteNeeded` check in the insert-index expression. Missing one would be a compile error, not a silent bug, since `q1` would no longer resolve. The interpolated log output stays identical because it prints the value, not the name. Smart-casting after the null check still works with the new name.

Parameter names matter in Kotlin for named arguments and for overrides. `onQuestionnaireCondition` is `open` and `setChannelInfo` is an `override`. Any subclass overriding with a different name only draws a warning. A caller using `q1 =` or `kea1 =` as a named argument would break, though. I need to search the project for such named-argument calls and for overrides. The base `setChannelInfo` in `PageBaseManager` probably declares its own parameter name. If it differs from `tab`, the compiler warns about a name mismatch, so it is worth checking and possibly aligning there too. Overriding `onQuestionnaireCondition` in subclasses may still use `q1`, which is harmless but worth tidying.

Tests should pin down that nothing changed. A null condition leaves `slideIndex` untouched and inserts nothing. With a matching item at index 4, `slideIndex` becomes 5. With no match and a `scrollPosition` of -1, it becomes 0. With no match and a recorded `scrollPosition`, it takes that value. `isDeleteNeeded` false gives an insert index of the clicked index plus one. For `setChannelInfo`, passing an equal tab must not touch `displayConfig`, and a different one must update `topTab`.